The feed-stream card views call the base class's click and exposure reporting helpers under different names: some use reportClick/reportExposure, others trackClick/trackExposure. The wanted outcome is that every card reaches the same pair of helpers under one consistent name, so statistics calls look and behave alike across cards.

DurianView binds a video card. The click listener forwards to the jump URL built from the video's content id and then calls reportClick. On every bind it calls reportExposure. Both calls pass "8", the source id and key/value pairs for eletp, videoid and recvalue, where recvalue falls back to "rec" when handwork is empty. Sibling views such as BangDanView and FruitsView use trackClick/trackExposure for the same purpose, and the base class helpers are probably being consolidated as recordClick and recordExposure.

So here I only rename the two call sites and keep the arguments exactly as they are: same event code, same varargs order, same handwork fallback. The other cards get the same rename. It is probably worth checking that the new helpers still accept the trailing key/value varargs that DurianView and BuyerShowView pass. A test should confirm that a click and a bind still emit the same code, source id and key/value fields as before.